The new notebook-checking tests need to open the toolbar overflow "Filter" action and read the toolbar's menu titles. The same toolbar-menu helpers already live in the lesson plan test, but only code in that package can use them. They should be reachable from other test packages so the logic isn't duplicated.

In LessonPlanTest, menuTitles and pick are package-private static helpers. menuTitles fetches the Toolbar by R.id.toolbar and joins every menu item title, each followed by a semicolon. pick walks the same menu and calls performItemAction on the MenuBuilder for the item whose title matches. The notebook checking test sits in com.renrira.ssms.notebook_checking, a different package from com.renrira.ssms.lesson_plan, so it cannot call LessonPlanTest.pick(activity, "Filter") while the helpers have default visibility.

I could copy the loop into the new test or move it into AppTest. Making both helpers public is the smallest step and keeps a single implementation, so I'm doing that. A shared utility class could come later if more tests need them. Their behaviour stays the same. The check is that the new filter test compiles and opens the filter sheet, and that the lesson plan tests still pass.